The static array on MainCanvas that holds the map's monsters is called `chats`, and its loop variable is called `speaker`, as if the entries were dialogue actors. They are in fact the wolves, boars and bears the player walks into to start battles, and they respawn on countdowns. The misleading name makes the battle, respawn and test code hard to read. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

Today `MainCanvas.chats` is used throughout as the monster list. `Display2.startBattle` picks `chats[targetIndex]` and sends its id in packet 35. `BattleView` marks `chats[animFrame]` inactive after a win and, unless it is permanent, puts `respawnSeconds * 1000` into `countdowns`. `updateCountdowns` walks the array with a variable named `speaker` and resets `done`, `stage`, `facing` and, unless the countdown is exactly -2, the position from the first waypoint. The per-frame update and the draw case 3 also index it. Nothing about the data is wrong; the name is. I'm renaming it to `monsters` rather than adding an alias or a comment, because an alias would leave both names in use and a comment would not help at call sites. In `updateCountdowns` the local `speaker` and the comment about the -2 countdown also become "monster".

Because the field is public static, every reference has to move at once, or the build breaks. That includes the tests: `BattleTest` indexes it for the wolf, the boar and the bear, and `QuestLogTest` does the same for its wolf. I'll still search the project for other uses of `chats`. The existing battle tests, which walk to `monsters[0]` and `monsters[1]` and expect battles and server messages, are enough to confirm behaviour is unchanged.